Several model classes, including the Gson comment model NewsComment, still do their constructor null checks and field-by-field equality through project-local helpers with unclear, single-letter names: `Intrinsics.f`, `Intrinsics.a`, and a class called `l_2`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. I want these models to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. The goal is readable code that no longer depends on the odd helper classes. Behaviour must not change: required arguments are still rejected when null, and equality still covers every field.

Right now NewsComment imports `Intrinsics` from the project's own helpers package. Its constructor calls `f(id, "id")` and `f(comment, "comment")`, and the comment above those calls says only id and comment are required. Its `equals` calls `a(...)` on nine of the ten fields. The tenth, `date`, uses a plain `!=`, which suggests it is a primitive. From how they are used, `f` is probably a parameter null check that reports the argument name, and `a` is probably a null-tolerant equality test. The names give no hint of that, and the same pattern under the name `l_2` runs through the prediction, login-check, man-of-the-match and observation models.

I'll switch every one of these call sites to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names state the intent, and the same runtime class is what Kotlin-compiled code elsewhere in the app probably already relies on. I could rename the local helpers' methods instead, but that keeps a private copy of the standard runtime behaviour for no benefit. Plain `Objects.equals` with manual null checks would also work, but it would change the shape and messages of the constructor checks. I'm leaving `date`'s `!=` and the field order in `equals` alone. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module these classes live in. I also want to check whether anything else uses the old helpers before considering removing them.

The nullable fields matter for equality: `avatarUrl`, `likeCount`, `userStatus`, `replies` and the others must compare equal when both sides are null, and unequal when only one side is. Tests should pin down three things. Constructing with a null `id` or `comment` throws. Two comments that differ only in a like count or in a nested reply are unequal. Two comments whose optional fields are all null are equal. The other models need the same checks.